Several screens lay a symbol, such as a "+", a download mark or a scan mark, over a button or status image, and keep it visible only while that view is visible. Today each place attaches a global layout listener that is never removed, so it outlives the view. The symbol should still follow its view, but nothing should keep running after the view leaves its window. Recycled list rows and rebuilt fragments make this matter.

In the attachments view, fabAddAttach adds a global layout listener to its ViewTreeObserver. On every layout pass, that listener copies the FAB's visibility onto the second child of the FAB's parent, which is the "+" drawn over the art. The same idea is written out separately in the work-queue and form-template adapters, the PDI list adapter, the Agco inspection fragment and FormAttachmentsView. None of them ever remove the listener. The observer belongs to the window's view tree, so I expect these listeners to pile up as rows are inflated and fragments are rebuilt, and each one keeps its views alive.

I'll move this into one CommonUtilities.showWith(view, symbol) helper. It registers the listener right away if the view is already attached. It also adds an attach-state listener that registers on attach and unregisters on detach, so a listener exists only while the view is in a window. Removing the listener inside a layout callback is not an option, because the symbol has to keep following later visibility changes. Every call site has to switch to the helper. A test should check that the symbol follows the view's visibility, that no layout listener remains after detach, and that repeated attach and detach cycles do not stack listeners.